Folder song counts and folder song listings give wrong results when a folder's path contains an underscore or a percent sign. These characters are wildcards in the LIKE match on the file path, so a folder such as "my_music" also matches songs from "my-music" or "myXmusic". A "%" in a name matches almost anything after it. The user then sees wrong counts and songs from other folders in a folder's view. Each folder should match only the songs whose paths literally start with that folder's path, whatever characters the folder name contains.

Right now both folder queries in MediaLibrary build the selection string by hand. They take the folder path, make sure it ends with File.separator, double any single quote so it fits inside the SQL literal, and then drop it into "DATA LIKE '<path>%'". The quote doubling stops the literal from breaking. The path's own "_" and "%" still pass through to LIKE, where they act as wildcards. The folder song count and the folder listing both have this problem.

The fix is to escape the LIKE wildcards in the path and declare the escape character. I use backslash: first every backslash is doubled, then "%" becomes "\%" and "_" becomes "\_", and the clause gets ESCAPE '\'. The order matters, because doubling backslashes after adding the escapes would double the new ones too. Quote doubling already happens earlier on the same string, and the two steps don't touch each other's characters. I'd rather keep the LIKE and escape it than switch to a prefix comparison with substr. The count query is a plain LIKE today, and a LIKE prefix test with ESCAPE is the smallest change that keeps its shape. In the listing query the escaped string must only feed the LIKE pattern. The substr(DATA, length('<path>')+1, ...) part measures the real path length, so it still gets the unescaped truncatedPath. Otherwise every added backslash would shift the offset. Its "not like '%/%'" takes no user text, so it stays as it is.

Tests should check that a folder named with "_" does not pick up songs from a sibling folder whose name differs only at that spot. They should also check that a "%" in a folder name matches only itself, that a name with an apostrophe still works, and that the direct-children filter still leaves out subfolders of an escaped path.